The camera screen's view model, CreateAvatarCameraViewModel, still takes a ViewModelProviderFactory as its second constructor argument. The base view model and the other screens are moving to take the screen's LifecycleOwner in that place. This one should match so it keeps compiling and is built the same way as the rest.

Right now CreateAvatarCameraViewModel's constructor takes an Application, a ViewModelProviderFactory, a Bundle and a CombinedRepository, and hands them all to super. Across the project the view models (AiDesignViewModel, DoctorInfoViewModel, ChatRecordViewModel and others) are switching that second argument to androidx.lifecycle.LifecycleOwner. ChatRecordViewModel's constructor comment talks about mapping the owner's ON_RESUME and ON_DESTROY events onto the view model. So the base class probably now expects a LifecycleOwner, and this subclass would stop matching it if left as is.

The fix is small. I swap the import for LifecycleOwner and change the parameter type, and pass it to super unchanged. I keep the parameter name modelProviderFactory, as AiDesignViewModel does, so the change stays minimal, even though the name no longer fits. Whatever builds this view model, probably a shared factory, has to pass the fragment or activity as owner; that still needs checking. The test to pin down is that the screen can still be created through its factory with a LifecycleOwner.